The focus plane leaks and leaves GL state behind. When it loads its mesh, the asset stream is never closed. When it draws its outline, blending stays on and depth writes stay off unless a blend mode happens to be set, so every later draw in the frame inherits that state. Both should be cleaned up so later rendering and resource use are unaffected.

In createOnGlThread, ThyngFocusPlane opens the mesh asset with context.getAssets().open(meshFileName) and passes the stream to ObjReader.read. Nothing closes it afterward, so each focus plane that is created holds an open asset stream. The fix is to open it in a try-with-resources block and read the Obj inside it. The rest of the method still uses the parsed mesh, so mesh becomes a local declared before the block. If reading throws, the method still throws IOException as before, and now the stream is closed on that path too.

In the draw path, the code enables blending and turns depth writes off before drawing the outline with GL_LINES. It only puts them back when this.blendMode is non-null. With no blend mode, later objects get drawn with blending on and the depth mask off. I want the restore to happen every time: disable GL_BLEND and set glDepthMask(true) after the index buffer is unbound, whatever blendMode is. I should check how blendMode is used earlier in the method so that an unconditional restore doesn't undo anything meant to carry over. Related cleanup in ThyngARObject.cleanUp, which should also delete the vertex and index buffers, fits the same theme. A test should check that after the focus plane draws, blending is off and the depth mask is on even when no blend mode is set.